ListOfSsAsset and its sibling model classes reference helpers and annotations through opaque single-letter names: an annotation `b`, a static `f.a`, and a static `a.d`. That hides what each call does. The classes should read plainly, with the JSON field-name annotation, the equality helper and the string-builder helper all recognizable by name, while serialization, equality and toString behave exactly as before.

ListOfSsAsset holds one list, `assets`, serialized under the JSON key "ssAsset". Today the key is attached with `@b`, `equals` compares the lists via `f.a`, and `toString` starts its builder with `a.d`. From the way they are used, these are most likely Gson's SerializedName, Kotlin's Intrinsics.areEqual (a null-safe equals) and a helper that returns a StringBuilder seeded with a prefix. I'm switching to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual and app.support.outline.text.StringOutline.newBuilder. I'm not adding local wrappers, because the other model classes (ListOfSsOrder, ListOfSsActivity, GetAssetResponse, AssetAttachment) get the same replacements and should all point at one shared set of helpers.

The JSON key "ssAsset", the null-handling in `equals` and the exact toString text must stay the same. Whether StringOutline exists and exposes newBuilder still needs a look. A test should check three things: a Gson round trip on "ssAsset", equality for two instances with equal lists, and a toString of "ListOfSsAsset(ssAsset=[...])".